The question ranking screen misbehaves after the fragment is recreated, for example on rotation. The saved list comes back with its ad banner markers already in it, and adding banners again doubles them up. The restored list also stays invisible, so the user sees an empty screen. Separately, when a banner fails to load, the wrong row can disappear from the ranking if entries have shifted since the row was bound. After recreation the ranking should show at once with the right number of ad slots, and a failed banner should remove only itself.

Right now onCreateView checks only that savedInstanceState is non-null, casts TOP_LIST_KEY to a list and passes it to adapter.setUsers. That list already holds the "ad" markers. setUsers adds a marker at index 3, and another at index 7 when the size is over 9, whenever the profile lacks the special package, so each restore stacks more markers. The restore branch also sets the list INVISIBLE. Only a successful load makes it visible, and no load runs on this path, so the user gets a blank list. And if the bundle exists but holds no list, users becomes null and setUsers would fail on null whenever the profile lacks the special package.

I'll make setUsers skip inserting markers when the list already contains an entry whose username is "ad". I prefer that to stripping markers before saving, because it covers any caller passing an already-marked list. The restore path will need a non-null stored list, falling back to loadRanking otherwise, and it will set the list VISIBLE. The marker check has to tolerate null elements.

In getView, the ad listener's onAdFailedToLoad calls removeAd(section, position) with the position captured at bind time. If another banner was removed first, or the data changed, that index points at a different entry, possibly a real user. I'll capture the marker object for the row with getUser(section, position) and find its live index with users.indexOf when the failure arrives. One edge case: if the marker is already gone, indexOf returns -1, and removeAd probably needs a look to make sure it ignores a negative index. Tests should check that a restore keeps the same marker count and shows the list, that an empty bundle triggers a load, and that two banner failures in a row remove only the two ad markers.